Sharing a gift card does not share a real page. The native side only knows the page's category and parameters, so the WeChat message has no link or title. Sharing should first ask the server for the page and then share its link and title. The sharing job's test should follow the gift cards, not the settings menu's "recommend" entry.

Today shareUi builds the WeChat dialog straight from the ReqShareEntity it receives. When a caller only fills in the category and object value, as the gift card share does, the link and title are empty. I plan to have shareUi post the entity to the server's share-page endpoint when getShareWebPage is blank. It then fills in the link, title and subtitle and calls itself again. If the reply has no page, nothing is shown. Doing this once inside shareUi is better than making every caller fetch the page first.

The settings test for job 43 clicks menu item 1, picks the first dialog entry and expects the "WeChat not installed" toast. That flow probably goes through shareUi as well. Its entity may now trigger a server call, and that test's backend is not set up to answer it. So I am moving job 43's coverage to the gift cards test, and the settings test keeps only job 47, the developer-options check. Its class comment should say where sharing is tested, and the dialog, looper and toast imports it no longer uses can go.

The new test should check three things. The request body must carry the giftEquity category and the objectValue built from the card's id, order number and sign. After picking a target, the logged link and title must equal the server's reply.